The shared game state treats its `input` as a text field taken from the message box when the game starts, and clears it when input is closed. The rest of the game uses it differently. To callers it is the canvas's key and touch input: they ask which mode it is in (1 meaning touch) and ask it to forget pending keys and touches. The size dialog also wants to offer two numbers as choices. Both call patterns should work against the state as it is.

Right now `input` is a `TextField2`. `start` points it at `dialog.textField` and `closeInput` sets it to null. The callers want something else: a mode query and a reset of keys and touch. A text field offers neither, and a field that can be nulled forces null checks on the caller. I'll make `input` a small nested object that always exists, created with the class. Its mode answers from `touchEnabled`, 1 when touch is on and 0 otherwise. Its reset calls the existing `flush()`. Those two methods come from how callers use them, so I'll keep them that thin. Since the object never goes away, I'll delete `closeInput` and stop `start` from overwriting `input`. Anything that still calls `closeInput`, or checks `input` for null, or reads text through `input`, needs a look elsewhere in the project.

For the size dialog, GameScreen3 passes the width and height as ints. `showChoice` only takes strings today. The string version only forwards to `showConfirm` with the first entry and target. I'll add an int overload that converts both values with `String.valueOf` and delegates to it. That keeps a single place for the behaviour instead of scattering conversions at each caller.

Tests should pin down three things:
- the mode is 1 exactly when `touchEnabled` is true;
- reset has the same effect as `flush()`;
- the int choice produces the same confirm as passing the decimal strings.